The shared-data activities still build against the old support-library FragmentActivity, and the project is moving to AndroidX. Service connection handling is also being pulled out of the activities into separate per-service connection classes. Those classes need to report back to GetSharedDataActivity, but today they can't call its finishing logic.

GetSharedDataActivity extends the support-library FragmentActivity, so I switch its import to androidx.fragment.app.FragmentActivity. The sibling activities in the same package get the same import change. Its finishWithData is private synchronized. Per its comment, it runs at most once: later calls find the finished flag set, so they neither unbind again nor overwrite the result stored under "sharedData". The new GetSharedDataConnection lives in the same package and calls activity.finishWithData(data) when it gets non-null data or when its decremented boundCount reaches zero. Because the method is private, that call can't compile.

I widen the method to package-private rather than public, because only same-package connections need it. I mark it final so a subclass can't override it and weaken the once-only, synchronized guarantee. The connection decrements boundCount while holding the activity's monitor, so that field has to be package-visible too, and I still need to check it. A test should cover two services answering, one with data and one with none: the activity should finish once, keep the non-null result, and unbind only once.